Following or unfollowing someone from search can update the wrong person. If the user picks another member before the server answers, the result lands on whoever is selected now rather than on the member the request was for. Results must always apply to the member actually followed or unfollowed.

In the follow handler and in the REQ_FOLLOW_CANCEL branch of onActivityResult, the code reads the `friend` field to build the registerFriend or removeFriend call. It then enqueues an anonymous RetryableCallback whose body probably also reads `friend` when the response arrives. That field is the currently selected member. A tap on another row while the request is in flight reassigns it, so the success handling flips the flag or updates the row for the wrong person.

I'll declare a final local `friend` copied from `this.friend` just before each call. It shadows the field, so the callback captures the value from the moment of the request and its body stays as it is. Passing the member into the callback or clearing the field would touch more code. Because RetryableCallback probably retries the same call, the captured member also stays consistent across retries. The same pattern goes into the other follow screens. A test should start a follow, change the selection, then complete the response, and check that only the original member's state changed.